The contact-saving and auto-reply paths, and several other text-handling spots in the app, depend on in-house string helper classes for trimming, substring checks, blank tests, length limits and replacement. Standard Kotlin string functions already cover all of these, so the helpers add indirection and make the code harder to read and maintain. The wanted outcome is the same trimming, lowercasing, validation, length caps and newline-to-br conversion as today, without those helper classes. Saved contacts and auto-reply bodies must come out exactly as they do now.

In `saveContact`, the address is trimmed with `TextUtils2.trim(...).toString()` and lowercased with `Locale.ROOT`. It is checked for an "@" through `TextUtils2.contains`, and compared against the account's own address, which gets the same normalisation. Each editable field is then trimmed and capped with `TextUtils2.truncate`: 80 characters for first name, last name and nickname, 120 for company, 40 for phone and 2000 for notes. `saveAutoReply` uses `TextUtils2.isBlank` on the HTML and `StringEquality.replace` to turn newlines in the plain text into "<br>". None of this is wrong. It just routes through custom helpers that duplicate `String.trim`, `contains`, `isBlank`, `take` and `replace`.

The need is simplification. Every call maps one-to-one onto a stdlib extension, so I am swapping them in place rather than wrapping the stdlib behind the existing helper names. Keeping the helpers as thin delegates would preserve the indirection I want gone. In Kotlin I use the extension form directly, for example `firstName.trim().take(80)`. That also drops the `toString()` calls, because `String.trim()` already returns a String. The order of trimming before truncating stays the same, so surrounding whitespace never eats into the character budget.

Edge cases to keep:
- `take(n)` returns the whole string when it is shorter than n. I still need to confirm that `truncate` behaved the same way and never added an ellipsis.
- `storedName` comes from `optString`, which yields an empty string when the field is missing. `isBlank()` then treats it as blank, so the address is still passed as the fallback display name.
- The `key` still re-trims and re-lowercases an address that is already normalised. That is redundant but harmless, and I keep it.
- Lowercasing stays on `Locale.ROOT`, so the device locale still has no effect on the result.
- `contains("@")` is case-sensitive, which is fine for "@".

The same substitution runs through the Java callers, which use `StringsKt`: `MailJson`, `MeetingLinkTask`, `RecurrenceUtils` and `RichTextCommands`, and probably more. There, `contains` and `startsWith` need the explicit `false` ignore-case argument. `substringAfter` needs the missing-delimiter default passed, and I pass the address so `buildDisplayName` keeps returning it when there is no domain. `StringEquality.parseNumber` becoming `toLongOrNull` deserves a look, since decimal strings may have been accepted before. Once no callers remain, the helper classes can probably be deleted.

Tests should pin down the following for `saveContact`:
- The stored address is trimmed and lowercased.
- An address without "@" is rejected with "Enter a valid email address."
- The account's own address is rejected with "That is your own address."
- Each field is trimmed and cut at its limit. Include a string exactly at the limit, one over it, and one with padding that would exceed the limit only before trimming.
- With no stored display name, the address is passed to `buildDisplayName`.

For `saveAutoReply`, blank HTML should produce the text with each newline replaced by "<br>", and non-blank HTML should pass through unchanged.